The extra injectors take their finder as com.b.a.a_2.a_3 and fetch values through a method called a. Those names are unclear and hard to maintain. The injectors should use the Dart library's Finder type and its getExtra lookup, so the code is readable and the injection behaviour stays the same.

VehicleDashboardWebViewActivity$$ExtraInjector.inject takes a finder of type com.b.a.a_2.a_3 and calls finder.a(source, key) for "vehicleId" and "webViewType". It throws IllegalStateException when either value is null and casts the result otherwise, with vehicleId cast to Integer. The finder type and method name say nothing about what they do. The same pattern repeats in many sibling injectors, such as OwnerDetails, VehicleDashboard, PlacePicker and DriverDetails. So the fix has to cover all of them together, or the callers and the injectors will disagree on the parameter type.

I'll switch the parameter to com.f2prateek.dart.Dart.Finder and the lookup to getExtra, and keep the keys, null checks, messages and casts exactly as they are. I'll use the fully qualified type here, matching the file's existing style, and not add an import. Whatever calls inject probably needs checking so it passes a Dart.Finder. A test should confirm that a missing vehicleId or webViewType still throws with the same message and that present values reach the target fields.